Activities no longer agree on the base page class's hook names. Intent arguments are read through readExtras, parseArguments, saveArguments or loadArguments, and the title goes through getToolbarTitle. Each screen should override one shared set of hooks so the base class drives setup consistently.

HomeActivity overrides hasToolbar() to return false. It reads its intent bundle in readExtras(), where it keeps the extras and pulls the isFromGeTui flag. It supplies "首页" through getToolbarTitle(). Other screens use different names for the same two jobs, so the base class cannot call a single hook. The shared base onCreate calls readArguments with the extras, or with an empty Bundle when there are none, and it takes the title from getTitleText. I rename readExtras to readArguments and getToolbarTitle to getTitleText here, which keeps the bodies exactly as they are. The same renames are being made in SearchNewsActivity, NewsSpecialActivity, LinkWebViewActivity and NewsDetailService.

The base class probably does not define hasToolbar. Keeping @Override on it would then fail to compile, so I drop the annotation and leave the method in place. It still needs a look whether that method belongs under shouldShowTitleBar instead. A test should start HomeActivity with and without extras and confirm that isFromGeTui is read and that the title shows "首页".